The tap listener in app.device.list that routes clicks by an integer kind is shared by too many unrelated screens: camera-list rows, cloud-order history, three alert lists, the CameraK_Q widget and the video-download retry button. Every branch casts owner and item without checks, so pairing the wrong kind with the wrong objects only fails when a user taps. Its sibling listeners are being cut down the same way. This one should handle only camera-list rows and video-download retries, so the cloud-history, alert-list and widget screens no longer depend on it.

Today CameraAlertClickListener.onClick switches on kind. Case 0 handles a camera-list adapter with a Camera. Case 1 casts to CloudHistoryAdapter and CloudStorageOrder. Cases 2 to 4 cast item to a RecyclerView.ViewHolder and forward it to the static handlers on AlertListAdapter, AlertListBatteryAdapter and AlertListCommonAdapter. Case 5 calls CameraK_Q.hibernateClick. Everything else falls to the default branch, which casts to VideoDownloadAdapter and TaskModel and calls onRetryClick. Coupling this many screens to one class through magic numbers is the problem. It is also why the file imports CloudHistoryAdapter, the three alert adapters, CameraK_Q, CloudStorageOrderBean and RecyclerView.

I am removing cases 1 to 5 and the imports only they used, which include RecyclerView. The AlertDetail activity imports stay, because case 0 still uses them. I keep the default branch as the VideoDownloadAdapter path rather than adding an explicit throw, as ActionClickListener and AlertItemClickListener now do. The retry callers depend on default, and I don't know for certain which nonzero kind they pass, so narrowing default could break them. The header comment needs rewriting to describe two handlers instead of seven.

The main risk is a caller that still builds this listener with a kind from 1 to 5. After this change, such a kind silently lands in default and throws ClassCastException on the VideoDownloadAdapter cast when tapped. For example, the CloudHistoryAdapter row code still constructs CameraAlertClickListener(1, this, cloudStorageOrder) for its more button. It also passes ActionClickListener(2, …) for delete, and that will now throw IllegalArgumentException. I have to search every construction site of this class and of its siblings. Each one must either use kind 0 with a camera-list adapter and Camera, use the retry pairing, or stop using the shared listener. The static entry points these branches called, such as dispatchItemClick, onItemClick and hibernateClick, may become unused, and that needs a look in those classes.

A test should build the listener with kind 0 and a camera adapter and Camera, tap, and check that the camera handler runs. It should build it with the kind the download screen uses and a VideoDownloadAdapter and TaskModel, and check that onRetryClick is reached. Ideally a test per remaining caller also taps each bound view, so that a leftover kind from 1 to 5 shows up as a failure in testing, not on a user's device.